The long-click listener in the hourly forecast screen uses names like "hourlyforecastfragment" and "s" that say nothing about what they hold, which makes the code hard to follow. Give it meaningful names, in step with the rest of the hourly forecast code, without changing what it does.

TagLongClickListener keeps the fragment in a field called owner, but its constructor takes an argument named hourlyforecastfragment. onLongClick stores the view's tag text in a local called s and passes it to owner.forecastLoader.onTimeSelected. The behaviour is simple, but the names hide that the tag is a time string. The other listeners in this area, such as ToggleLayoutClickListener, get the same treatment, so I name the constructor parameter owner and assign it with this.owner. That matches the field and the pattern used elsewhere. The local becomes time, which is what onTimeSelected receives.

This is a rename only, and the logic stays exactly as it is. The tag is still converted with toString, the null check still applies to that result, and the method still returns false, so the long click is left unconsumed. The existing comment already states that the view must carry a tag. No callers change, because the constructor signature keeps the same type. A test should check two things: a long click on a tagged view passes the tag's text to onTimeSelected, and the method returns false.